The settings screen tracks the push-notification switch with a boolean whose name says nothing about what it means. Worse, its meaning is inverted: false means push is on and true means off. Its own doc comment has to warn readers about the "inverted sense", and every branch that reads or writes it is easy to misread. The same goes for some click handlers whose View parameter has a meaningless name. I want the state's name to say what true means, so the toggle, the server sync and the failure rollback read correctly at a glance. Behaviour must stay exactly the same.

Today SetingActivity keeps `mOnOffFlag`, a boolean that starts false. Three places use it. When the user's settings load, `userispush` equal to "1" shows `slide_on`, sets the flag false and enables `mPushAgent`. The click handler for `activity_seting_pushonoff_iv` turns push on when the flag is true, sending "1" through `isPush`, and turns it off otherwise, sending "2". The failure branch after `isPush` restores the previous state. The name "on/off flag" never says which value means on, and the truth is the opposite of what most readers would guess. That is why the doc comment has to spell out the inverted sense.

I'm fixing this by naming the field after what true means: `mPushOff`. Then a branch like "if push is off, turn it on" reads literally and the comment no longer needs to warn anyone. I considered flipping the semantics instead, to something like `mPushOn` that is true when enabled. That would force me to invert every assignment and condition at once, including the initial value. A single missed spot would silently swap the switch image against the agent state. A pure rename keeps every value and branch the same, so the behaviour cannot drift. I'm also trimming the comment to drop the now-pointless "inverted sense" wording, and renaming the `arg0` parameters in the cache-clear and version-check listeners to `v` to match the activity's own `onClick`.

The rollback branch needs care. It tests the flag after the click handler has already toggled it, so it flips it back to the earlier state. I'm renaming it without touching the logic, so whatever it does now it keeps doing. Whether that restore is correct for every sequence, such as rapid double taps while a request is in flight, is a separate question I'm leaving alone here. The field is private, so no other class can reference it. Still, I'll search the project for any reflective or string use of the old name, and the compiler will catch anything I miss inside the file.

For testing, a check should pin down that behaviour is unchanged. Loading `userispush` "1" shows `slide_on` with push enabled, and any other value shows `slide_off` with push disabled. Tapping the switch from on sends "2" and disables the agent, and tapping from off sends "1" and enables it. A failed response leaves the image and agent state as they were before the tap.